The basket presenters read poorly. Request chains end in helpers whose names say little about what they do. The favourites check and the update go through a raw session map with `set(id, true)`. The shipping-promotion flag setter has a clumsy name. Prices are formatted through static calls scattered across the code. I want these call sites to say what they mean: retry on unauthorised, turn a 400 into the localised API error, add a product to the favourite ids, mark the promotion active or inactive. Behaviour must stay exactly as it is, and the shared stores and formatters must not change.

Today `BasketFragmentPresenter` builds its change-quantity and delete-entry requests as `userStub` calls followed by `retryOnUnauthorizedSingle()` and `mapApiErrors()`, then observes on the main thread. The move-to-favourites flow checks `favouritesHelper.favoritesSession.contains(globalProductId)`. After a successful request it records the product with `favoritesSession.set(globalProductId, true)`. The empty-basket path calls `repository.setShippingPromotionSessionIsActive(false)`. Costs are rendered with `formatAsCurrency`, and the promotion URL is built with a static `PriceFormatter.formatPrice`. `BasketReservationPresenter` and `ShippingPromotionRefresh` use the same setter name. None of this is broken. The names simply describe storage mechanics rather than intent, and the error mapping sits behind an extension whose behaviour you can't see at the call site.

For errors, I want the rule visible where the chain is built. I'll add a small `network.ErrorResponseHandler`, a `Function<Throwable, Single<Nothing>>` that wraps `ApiErrorConverter.toApiError`, and pass it to `onErrorResumeNext`. Its documented contract is that HTTP 400 becomes an `ApiErrorException` with localised messages and every other error passes unchanged. Before swapping, I still need to confirm that `mapApiErrors` did exactly this conversion and nothing else. If it did more, the swap is not a pure rename. `Single<Nothing>` fits `onErrorResumeNext` for any element type because of the `? extends` bounds, so both chains keep their types.

For everything else I prefer file-private aliases over renaming the real APIs. Renaming `setShippingPromotionSessionIsActive` on `LocalUserStore`, or `favoritesSession` on `FavoritesStore`, would ripple into every caller and into the store classes themselves, and the task says to leave those alone. Import aliases cover the two top-level functions: `formatAsCurrency as toPriceString` and `retryOnUnauthorizedSingle as withRetry`. Small private extensions cover the rest: `FavoritesStore.favouriteIds`, `FavoritesSession.add`, `LocalUserStore.setShippingPromotionSessionActive`, and a `PriceFormatter.formatPrice` that can be called on an instance. Each of these only forwards to the existing member, so behaviour stays the same. Because they are private, each file that uses them needs its own copy. `BasketReservationPresenter` needs the setter and formatter wrappers, and `ShippingPromotionRefresh` needs the setter.

There are a few things to watch. If `PriceFormatter` already has a `formatPrice(BigDecimal)` member reachable through an instance, the member shadows my extension. That still calls the same function, so it's harmless, but I need to check which one resolves. The wrapper must also not end up calling itself. The instance-style calls rely on a `shippingPromoFormatter` in `BasketFragmentPresenter` and a `currencyFormatter` in `BasketReservationPresenter`, both of type `PriceFormatter`. I still need to confirm these properties exist, or add them, before the calls compile. `FavoritesSession.add` must keep the `true` value so the later `contains` check still takes the no-request branch for a product that was moved a second time.

The comments around the favourites flow and the promotion URL still describe the behaviour correctly, so they stay. The promotion URL still fills the `android_shippingFree_promoProductsListButton` remote-config string with the formatted `missingAmount`. Savings and total rendering keep the same currency argument.

Tests should pin the error handler: a 400 error comes out as `ApiErrorException`, and any other throwable comes out as the identical instance. For the presenter, a move of a product already in the favourites must skip the request and only delete the entry. A move of a new product must add it to the favourite ids and then delete the entry. A failure must leave the entry in the basket. An empty basket must set the shipping promotion inactive, and the reservation dialog must toggle it on show and off on dismiss. The promotion URL should match the formatted missing amount.